The catalog's native ad cell crashes the first time ads finish loading. The handler that swaps in a fresh ad scroll view touches the previous one even when none has been created yet. The first load should simply add the view, and later loads should replace the old one.

In `onAdsLoaded`, the holder first removes `mNativeAdScrollView` from `mLayoutAdContainer`, then builds a new `NativeAdScrollView` and adds it. The safe call only covers the container being null before the first bind. It does nothing for the scroll view itself. Since `::isInitialized` can be asked of it, `mNativeAdScrollView` must be a `lateinit` property. That means reading it before the first assignment throws an uninitialized-property exception rather than passing null to `removeView`. So the very first ad load crashes before anything is added.

I'll guard the removal with `::mNativeAdScrollView.isInitialized` and keep the rest of the handler as it is. Making the property nullable would also work. But it would turn every other use in the class into null handling for a field that is always set after the first load. The existing comment already admits the pre-bind null container case, and the container stays null-safe.

A test should check three things:
- The first `onAdsLoaded` does not throw, and it leaves exactly one scroll view in the container.
- A second call still leaves only one.
- A load that arrives before any bind does not crash.